The error-handler interface that all rejection handlers implement is called ErrorHandler2, a name that says nothing about its role and suggests a throwaway second version. It should carry a descriptive name reflecting that it maps payment rejections to error screens, so handlers read clearly.

Every rejection handler object in the error module, including BadFilledSecurityCodeMlmHandler and the card-type-selection variants, one of which sits in the mpos error handlers package, implements ErrorHandler2 and overrides handlesRejection to declare which rejection it answers. The "2" suffix carries no meaning, and readers have to open the interface to learn what it is for. The handlers themselves do not need to change behaviour; only the supertype name and its import are wrong.

I'm renaming the interface to RejectionErrorHandler rather than adding a typealias, because an alias would keep the vague name alive and invite new uses. That means every implementer across both packages switches its import and supertype, and any registry, factory or test that references ErrorHandler2 by name probably needs updating too, which I still need to check. Since this is a pure rename, the existing handler tests should still pass unchanged apart from type references, and compilation is the main check that nothing was missed.